The single method of the shared callback interface MyCallback is misspelled "excute". Every implementer and caller has to copy the typo, so the code reads badly and misleads anyone looking for the method. Rename it to "execute" across the project, with no change in behaviour.

MyCallback declares one method, excute(Object), and its argument may be null. In DownloadControl, two call sites invoke loginEnableBack.excute(null) so that login can go on: one when the update is declined, the other when the download is cancelled and downTool.stopDownload() runs. An anonymous MyCallback passed to InstallReceiver overrides excute to show the progress dialog and unregister the receiver. ZnjsActivity also implements it for the logout confirmation. A rename is the only fix. Keeping the old name as a deprecated alias would leave two methods on an interface that is meant to have exactly one, and every anonymous class would then have to implement both.

Because this is an interface method, renaming the declaration breaks every implementer and caller that still uses the old name. Whatever I miss fails at compile time, not at run time, which makes the change easy to check. I still need to search the whole project for "excute", including InstallReceiver, which probably calls the method, along with any other dialogs or helpers that use MyCallback. No behaviour changes, so the test is simply a clean build with no "excute" left anywhere. A quick run of the decline-update and cancel-download paths would confirm that login still proceeds.